The GPX admin model imports the shared logger from `com.gartano` under the local alias `kermitLogger` and calls it by that name. This ties a generic logging call to one backend library's name and does not match how the logger is named elsewhere. Call sites should use the logger under its own name, with identical log output and behaviour.

At the moment `GpxAdminModel` imports `com.gartano.logger` with an `as kermitLogger` alias. It uses that alias for debug messages in `removeGpsTrack` and `updateExit`, and for the error log in the catch block when removing a GPS track fails. The alias adds nothing: the imported symbol is already called `logger`. Naming it after a specific library only leaks an implementation detail and makes this file read differently from the rest of the codebase. Other files probably use the same alias and get the same cleanup.

The simplest fix is to drop the alias and rename the call sites to `logger`. Keeping the alias or adding a local wrapper would keep the confusion alive. I need to check that no local property or parameter named `logger` in this class would shadow the import. Then I search the file for any remaining `kermitLogger` references beyond the three I know of. This is a pure rename: messages, log levels, the exception passed to `e`, and the status and analytics emissions all stay exactly the same. A compile check is the main verification. No behavioural test needs to change.